The playlist manager for station Radio118754 is out of step with the shared playlist and audio-service code, and it misreads loader and expander states. A saved playlist that loads correctly is never used and the load is reported as cancelled. On destroy it cancels an expander that is already done instead of one still waiting. This station's manager should load, reject stale files, cancel and expand the same way the Radio118753 one does, so the station works and can be run through the shared station and playlist-manager tests.

Right now `loadPlaylist` calls `playlistLoader.load`, then only builds a playlist when the loader is neither finished nor cancelled. A load that ends normally is presumably finished, so a good file never reaches the age check and never becomes FRESH. The intent handler then treats `playlistLoader.isFinished()` as one of its three cancel conditions, so the same good load is reported as CANCELLED_LOADING with an error broadcast. The method's own doc comment says null comes back when the loader has "finished", which only makes sense if the author meant "failed". The right test in both places is a loader that has failed (skip building) and one that was cancelled (report cancellation). I'll use `hasFailed()` in the load guard, `isCancelled()` in the handler, and fix both comments to match.

The onDestroy logic has the same kind of slip. The comment says only a load that is running or waiting is cancelled, and the expander check cancels one that is running or done. Cancelling a finished expander does nothing useful, while a pending one would go on to run after destroy. Both the loader and the expander should be cancelled when running or pending, so I'll use `isPending()` for each. The guard that leaves a SAVING status alone stays as it is.

The rest is bringing names in line with the shared code the other station already uses: the loader exposes `timestamp` and `getPlaylist( this )`, the playlist identifier is `id` rather than `playlistId`, the builder adds resource tracks with `addTracks(...)` before `build()`, and the service is told about changes through `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I'm adapting this manager to those names rather than adding aliases to Playlist or AudioService, because aliases would leave two names for one thing and the activity for this station is moving to the current service names too (`getPlaylist`, `getPlayerState`, `setAutoStart`, `serviceReference`).

The expander copies `cacheFile`, `cacheDir` and `extras` from the source playlist onto the builder, so Playlist and its builder both need those three fields, and `build()` has to copy them onto the new playlist or an expanded playlist loses them. The status query is another difference: the shared test helper looks up a static status method by reflection, and this manager may name it differently from the other station's. Rather than renaming the public method here, the helper can try `getStatus` and fall back to `readStatus`.

Edge cases to keep straight: the age check rejects a saved file only when `maxAge` is positive, and then for a negative age (a future timestamp) as well as one greater than `maxAge`; a file exactly `maxAge` old is still fresh. With `maxAge` zero or negative any readable file is accepted. A failed or cancelled load returns null without setting a status of its own, which the corrected comment now says, and the handler then decides between CANCELLED_LOADING and the error path. `&&` binding tighter than `||` keeps the three cancel conditions separate, so I leave the expression's shape alone.

For tests, I'll add Radio118754 to the parameter lists of both the station test and the playlist-manager test so everything that covers Radio118753 runs here too. They should pin down that a recent saved file ends in FRESH with a broadcast carrying the playlist `id`, that an old or future-dated file with a positive max age ends in STALE, that a cancelled load ends in CANCELLED_LOADING, and that expansion ends in EXPANDED with the expanded playlist made current before the broadcast, with its cache fields carried over.